The cancel button on the pack-name dialog works through opaque, unclear calls like `N0()` and `e1(false, false)` and reads the fragment's `callback` field directly. It should use the fragment's readable API instead, so the listener is easy to follow and keeps working as the fragment and its host activities move to readable names.

Right now the cancel listener reads `packNameFragment.callback` directly. If a callback is set, it calls `onPackCancelled` on it before the dialog closes. It then gets a context through `N0()`, hides the keyboard using the root view's window token, and closes the dialog with `e1(false, false)`. The names are unclear, and the callback interface is being renamed, with `onCancel` and `onSave` taking over. The new host, SavePackActivity, already implements those methods.

I'll switch to the fragment's `getListener()` and call `onCancel`, keeping the null check and the same order, so the callback still hears first. The context will come from `requireContext()`, and `dismiss()` will replace `e1(false, false)`. I should check that the two-flag call really matches a plain dismiss rather than a state-loss variant. SavePackClickListener gets the same treatment. A test should check that cancelling calls `onCancel` once and then dismisses.